The password-change screen, and several other activities, look up views, layouts and the theme by raw integer literals such as 2131230785 instead of named resource references. These numbers are opaque and are not guaranteed to stay the same when resources are added or regenerated. A resource change could then silently break the screen. Every such reference should use its symbolic resource name.

Right now ModifyActivity calls findViewById with bare integers for the back button, the confirm button, the password field, the submit view and the cleartext checkbox. onClick compares v.getId() against the back and submit literals, and onCreate passes literal ids to setTheme and setContentView. Only the title view already uses R.id.title. The literals match whatever the generated R class assigns today, but any change to the resources can renumber them. The code would still compile, and at runtime it could grab the wrong view or fail, because nothing links a number to its name. I'm replacing each literal with its name: R.id.btn_back, btn_confirm, edit_password, btn_submit, btn_cleartext, R.style.AppTheme_NoActionBar and R.layout.modify_password.

The same literals appear in MapActivity, GOrderListActivity, GOrderDetailActivity and probably elsewhere, so I'm sweeping them all together. The back button and confirm ids are shared across screens. I could add local constants, but that would only hide the numbers one level deeper. The onClick comparisons have to use the same symbols as initViews, or clicks stop matching their views. The setTheme-before-setContentView order stays as it is. A test should open this screen and check that each view is found. It should also check that the back button finishes the activity, and that submit calls presenter.changePassword only when userId is not -1.